In AI room playback, the progress bar on the mask does not follow the video as it plays. It should advance with the current play position so viewers can see how far into the lesson they are. The playback test should check this.

In LessonPlayer, the source title goes to setSerialNodeId and the target title only to setNodeId. When a component attaches, its channel name goes to setSerialNodeIdAndLog. So the serial node id that the mask probably reads to place its bar is overwritten by a channel name, not set from the playing element. I suspect that is why the bar loses track of the video. I'll send the target title through setSerialNodeIdAndLog instead. The channel name then only goes to showMessage, so it still surfaces but no longer touches node state. The other places that read these ids still need a look.

To pin this down, I'll extend the existing playback test in LessonActivityTest, after it checks the scene and the w101 aiware id. It gets the back_bar SeekBar from the fragment in container_mask and the LessonPlayerFragment's player from container_lesson. w101's first video is the first half of its 6 s, so the test waits for bar.progress to fall in 1..49. That rules out both a bar stuck at zero and one jumping past the first video. On timeout, the wait message reports the video position and the bar progress.